The daily reminder alarm's repeat interval is a hand-computed millisecond product with a comment explaining that it equals one day. It works, but it is easy to misread or break. The period should be stated in a clear, self-describing way, with the same daily behaviour.

In App, the method that schedules a reminder builds a CHECK_ALARM broadcast PendingIntent keyed by notify.id. It then calls manager.setRepeating with RTC_WAKEUP, the Minllis start time, and a period written as 1*24*60*60*1000. A comment sits above the call to explain that this comes to 86,400,000 ms, or one day. That comment only exists because the literal is opaque. A typo in any factor would go unnoticed, and the comment could drift from the code.

AlarmManager already provides INTERVAL_DAY, which is exactly that value. Passing it makes the intent obvious, so the comment can go. The runtime value is identical, so existing alarms and cancelAlarmNotify are unaffected. Other scheduling calls in the project may use similar literals and probably deserve the same check. A test, if any, should only confirm that the registered alarm still repeats every 86,400,000 ms from Minllis.